Two problems in the object table. First, upgrading a database whose table header has major version 9 fails with "not recognized for upgrade," even though the release 7.0 upgrade is meant to handle it. Only version 8 gets through. Second, reading a whole table file into the shared buffer can lose an entry that another opener changed but has not yet written to disk.

While an upgrade is in progress, readOTFileHeader throws DatabaseFormatException for any major version other than 8. The release 7.0 upgrade (upgradeToRelease70) is supposed to take both 8 and 9, so a 9 header is rejected before the upgrade ever runs. I'll widen the check to accept 8 or 9 and fix the comment to match. The non-upgrade path stays as it is, accepting only 10. A test should set majorVersion to 9, use an upgrade type, write the header, read it back, and expect no exception and a major version of 9.

The second problem is in the method that sizes fileBuffer to the whole file length, or 4096 bytes if the file is empty. It allocates a fresh array and never writes out the page that is already loaded. If another opener has changed an entry in that page and it is not yet on disk, the change is lost. resizeBuffer handles this case, so I'll follow it here. Before reallocating, I call flushBuffer and then set bufferFirstByte to Long.MAX_VALUE, so no stale range is treated as loaded. The test should init an OTE, invalidate the OTE cache so the entry lives only in the shared page, call readContents, and check that the entry still reads as OT_LIVE_OBJECT.